The theme colour fields have names that don't match what they do or which theme-file key fills them. For example, a "shadow" colour is actually the text colour, and a "text" colour is a pressed-gradient stop. I want them named after the ini keys they mirror, so theme code and loader mappings can be checked at a glance.

In ThemeColors, the names describe roles the values don't play. SoftKeyMenu draws its background gradient and frame from backgroundColor to borderColor. It fills the open side with highlightColor, selectionColor, textColor and accentColor as four gradient stops, then sets shadowColor as the label text colour. AltPalette has the same problem with color1 to color7 and style, even though ThemeLoader reads them from colorFrom, colorMidd, borderColorFinl, foreColor and so on. Palette, DefaultColors and ColorScheme use ad-hoc names too. I could just add comments, but naming each field exactly after its ini key makes every loader line self-checking.

The default values in ThemeColors and the shared font stay as they are. Every reader of the old names has to move over, and the compiler will flag any I miss. I still need to check where ThemeColors is loaded from. ThemeLoaderTest should confirm that each section's sequential test values land in the renamed fields in key order.